When a user picks a saved design whose stored data cannot be read, the flow carries on as if the design had loaded. It goes ahead with a blank page. A design that fails to load should stop the flow instead of quietly producing an empty result the user did not ask for.

Right now the item-click handler calls loadDesignFile whenever the entry has a non-empty comment. It then continues regardless of the outcome. loadDesignFile swallows a JSONException from a missing or invalid preference value, only printing the stack trace. It also skips addObjects when the screenshot cannot be decoded. Either way the caller cannot tell, so it proceeds with nothing loaded and the result is an empty page.

I will have loadDesignFile return a boolean. It returns true only after addObjects has run, and false on the exception path or when the thumbnail branch is skipped. The caller checks the result, and on failure it calls closeLoader and returns early. Rethrowing would push exception handling onto every caller. A boolean fits the existing try/catch shape better. Entries with an empty or null comment keep the current behaviour. The method is protected, so any subclass that overrides it probably needs its signature updated and should be checked. A test should feed an invalid or missing preference and assert that the flow stops after the loader closes. It should also check that a valid design still loads its objects.